On an exhibitor's page, the contact person's card ignores taps on the phone number, e-mail and LinkedIn button. They should open the dialler, a mail app and the browser, as they do on other profiles, so visitors can reach the exhibitor's contact directly.

ContactPersonFragment currently implements the top-level ProfileCallbacks. The shared profile layout probably hands its phone, e-mail, link and avatar taps to ProfileCallbacks.ActionCallbacks, so the fragment is never accepted as the handler and those taps go nowhere. I'll make the fragment implement ProfileCallbacks.ActionCallbacks instead. I won't change the layout to take the broader interface, or add a wrapper object, because that would touch every other screen that uses the profile layout. ActionCallbacks also requires onConfirm and onDismiss, which serve the message and add-to-friends buttons. A contact person's card has neither, so both become no-ops, with a short comment explaining why. I still need to check that the fragment's existing overrides, including the avatar tap that navigates with AvatarPopupNavAction, match the signatures ActionCallbacks expects.

A Robolectric test in ExhibitorsTest should open the exhibitor, tap "Ewa Nowak", and click the phone, e-mail and LinkedIn views inside partner_contact_person_profile_layout. It should assert that the started activities are ACTION_DIAL with a tel scheme, then ACTION_SENDTO with her mailto address, then ACTION_VIEW with her profile link. I'll also extend the class doc to mention the card.